The room tests each carry their own copy of the same setup: start the stub IM server on 3111, build a RoomHost controller, then destroy it and stop the server after each test. LiveChatFragmentTest and GiftTest both repeat this, and the copies have already drifted. The chat test destroys the controller even when no host was set up, while the gift test guards against that. One shared room fixture should handle this the same way for every room test.

LiveChatFragmentTest extends AppTest and declares its own im, controller and host fields. It has a @Before that starts ImServer on 3111 and builds the RoomHost controller, and an @After that always calls controller.destroy() before stopping im in a finally block. GiftTest has the same block, except its teardown only destroys when host is non-null. That guard matters because some tests never call open(), so destroying an activity that was never set up is probably pointless or fragile. Two copies that already differ will keep diverging, so I am moving the fixture into an abstract nested class, RoomHost.InRoom, which extends AppTest. It holds the three fields, starts the server and builds the controller before each test, and in teardown destroys only if host is set before stopping im in the finally block.

I am nesting it in RoomHost, not adding a separate base file, because RoomHost is already the shared test host and the fields stay package-visible, so open() can keep assigning host directly. Once LiveChatFragmentTest extends it, the file no longer needs the AppTest, Before, After, Robolectric, ActivityController and ImServer imports, and the chat test picks up the guarded teardown. To check it, I will run the existing chat and gift tests, including ones that never open the room, and confirm they still pass and that port 3111 is freed between tests.